Two Robolectric tests, ThemeDownloadTest and ThemeDownloadButtonTest, each build the not-yet-installed theme item screen by hand. Each copies the same intent extras (package, component id, name, installed=false), builds the activity and then lets the launcher host run. When the way the theme chooser opens that screen changes, both copies must be kept in step and can easily drift apart. The tests should open the screen one shared way, the same way the chooser does.

Right now ThemeDownloadTest opens the orange theme's screen by building an Intent to ThemeItemActivity inline, with "extra_theme_package", "extra_component_id", "extra_theme_name" and "extra_theme_installed" set to false. It then runs Robolectric.buildActivity(...).setup() and LauncherHost.runUntil(() -> true, 100). ThemeDownloadButtonTest repeats those seven lines almost word for word. I'll move them into a package-visible static helper on ThemeDownloadTest that takes a Theme and returns the set-up activity, and both tests will call it. I could put it in a separate helpers class like the existing HomeSteps, but the download test already owns this flow, so keeping it there is enough.

The helper gets the context from RuntimeEnvironment.getApplication() and not from a passed-in app, so callers don't need to pass one. The settle step with runUntil stays inside the helper, because both callers look up btn_download, status_icon_view and btn_ok right after opening the screen and need the initial load done first. In ThemeDownloadButtonTest, the Robolectric import is then unused and should go. Its Intent import still needs a check, since it may be used elsewhere in that file. Neither test's assertions change. They should still pass as they are, which shows the helper builds the screen the same way the inline code did.